The screen-recording permission prompt activity is hard to read and risky to edit. Its parameters and locals carry generic positional names such as paramFloat1, paramInt2, localView and str1. Nothing says which float is an X or a Y coordinate, which int is a request code and which a result code, or what a string holds. This matters most where arguments are deliberately reordered before being passed on, because there a slip is easy and hard to spot. Every parameter and local should get a name that says what it means, and the prompt must behave exactly as it does now.

Today the activity works, but nearly every parameter and local has a generic name. In onActivityResult the parameters are paramInt1, paramInt2 and paramIntent. startFirstAnimation and startSecondAnimation take paramFloat1 through paramFloat4. requestScreenCapture builds its strings in str1 and str2. The comments already explain the meaning: code 1 is the only request code recorded, and the animation starters reorder (startX, startY, endX, endY) into the runnables' (startX, endX, startY, endY). So a reader has to map numbered names back onto that prose. I want the names to carry the meaning, and I want no behaviour to change.

The animation starters are the real reason to do this. They pass paramFloat1, paramFloat3, paramFloat2, paramFloat4 on, and from that alone nobody can tell whether the order is right. If I name the parameters startX, startY, endX, endY and pass startX, endX, startY, endY, the reordering reads directly against the existing comment. FirstAnimationRunnable and SecondAnimationRunnable get the same names in their constructors, so both sides of the call match. I am keeping the reordering rather than changing the runnables to take the natural order, because this is a naming pass and it should move no arguments.

A few names need care. In onActivityResult, the obvious name for the second parameter would be resultCode, but the method assigns it to the field this.resultCode and then tests the field. Reusing the name would shadow the field and make that assignment confusing to read, so I am calling it returnedCode and leaving requestCode and data plain. In requestScreenCapture, the inner catch sits inside the outer catch block. Java will not let the inner exception reuse the outer variable's name, so the outer one becomes e and the inner one ex. str1 becomes hwInfo, because it holds Build.DISPLAY plus a separator. str2 becomes deviceDescription. sendResultBroadcast takes code and data. Its extras keys "data" and "result_code" stay exactly as they are, because PermissionManager.handleResultBroadcast reads them.

The remaining renames are mechanical. localIntentFilter becomes filter. In validateActivityAlias, i and localPoint become width and screenSize, which makes the landscape check read as screenSize.x > screenSize.y. onConfigurationChanged takes newConfig. readLocationOnScreen takes activity, view and location, and readScreenLocation takes view and location. Every literal stays the same, including the -2, the 8, the priority of 1000, the request code 1 and the delays. Each rename has to be applied to every use within its own method, so that no old name survives to break compilation.

The same kind of naming shows up next to this code, so I am applying it there too. In PermissionManager, requestPermission and fetchProjection get context, callback, projectionHolder, intent and e. SystemUIAlertDialogActivity gets savedInstanceState, context, dialog and view. The two animation runnables get their constructor parameters renamed and their animators named animatorX and animatorY. Other files are probably similar, and they still need a look so that the style ends up consistent.

No logic moves, so a test should pin down that the flow is unchanged. The prompt dialog still sizes itself from the landscape check. The hand animation still moves from the start position to the end position on both axes. Only request code 1 stores a result, and success is still reported only for RESULT_OK with non-null data. The result broadcast still carries "data" and "result_code". The main thing to check is that the runnables still receive startX, endX, startY, endY in that order. A mix-up there would compile and send the hand the wrong way.